The response adapters for the GraphQL operations keep their parsed fields in locals with generic names like list, list2, str2 and bool. The reader has to map each one back to its response key by hand. The locals should be named after the fields they hold, so the parsing code reads directly, and parsing behaviour should not change.

In the powerUpStatus adapter for Me, fromJson keeps the parsed array in a local called list. It stays null until reader.selectName(RESPONSE_NAMES) returns 0. Each time the key appears, the local is reset to a new ArrayList and filled through the PowerUpStatus ObjectAdapter. If it is still null after the loop, Assertions.missingField reports "powerUpStatus". Otherwise PowerUpStatusQuery.Me is built from it. The code is correct, but the name tells you nothing. The same pattern shows up elsewhere: list and list2 in the battery settings adapter, str through str5 in PowerUpStatus, bool in the thermostat adapter, and list in the invoices Me adapter.

I'll rename each local to the response key it holds. Here that is powerUpStatus, and the other adapters get the same treatment. It is a pure rename. The null check, the reset on a repeated key, the empty-array case that still gives a non-null list, the error string and the constructor argument all stay the same. The adapters not yet touched probably need the same pass. Existing parsing tests should pass unchanged, especially the ones for a missing key, an empty array and a repeated key.